The pen-specific PDF action bar class has a generic numbered name, PdfActionBar2, that says nothing about its role. It should carry a name that marks it as the pen variant, matching the other pen-related classes, so readers can find and understand it without opening it.

Right now PenDocumentFactory's createPdfHelper builds a PdfActionBar2, a final subclass of PdfActionBar whose constructor just passes the fragment and ActionBarHostListener through to super. It imports pen toolbar pieces such as PenToolbarItemBuilder, so it is clearly the pen flavour. The "2" suffix hides that and probably echoes the ActionBarController2 base, which is confusing. Renaming it to PenPdfActionBar lines it up with PenDocumentFactory and PenToolbarController. I'm choosing a rename over merging it into PdfActionBar because the subclass keeps the pen-specific behaviour separate from the base class.

This is a pure rename. The class moves to a new file name, its constructor is renamed, and the import and instantiation in the factory change with it. The behaviour and the constructor signature stay the same. I still need to search the project for other references to PdfActionBar2, including reflection, manifests and proguard rules. A test only needs to confirm that createPdfHelper returns a PenPdfActionBar.